The shared post-list base fragment and its presenter now speak a reorganised view/presenter contract. Callbacks, presenter calls and base members have new names, and the old `ChannelPostView` contract is gone. The channel post list fragment still uses the old names and no longer builds against the base. It needs to follow the new contract without losing any behaviour. That covers the ad-tab mapping for exposure reporting, exposure reset and report on refresh, in-place replacement of edited posts, insertion of new text and video posts, and the centred empty placeholder. Channel tabs are a main community surface, so none of this may regress.

Today `ChannelPostListFragment` implements `ChannelPostView` and overrides `onLoadSuccess`. It reaches into the base class through `adapter`, `repository` and `setViewLayoutParams`. It calls `getSearchKeyword`, `showPostDetail` and the `items` property on `ChannelPostListPresenter`. The base `BasePostListFragment` now implements `PostListContract.View`. Its page callback is `onPageLoaded` and its failure callback is `onLoadFailed`. The presenter contract offers `getDataList()`, `currentRelationId()` and `addPost(...)` in place of the old members. A channel-specific `ChannelContract.View` extends the list view. None of the old names exist any more, so the fragment has to be brought in line.

The approach is a straight rename onto the new contract, not a redesign. The fragment will implement `ChannelContract.View` and rename its override to `onPageLoaded`. The refresh ordering stays intact: on refresh it resolves the tab, refreshes tab visibility and clears exposure before calling super. After super, it reports visible exposure only when `isRefresh` and `tabActive` hold. The base members become `mAdapter` and `mRepository`. The presenter is still built with `1, typeId, id`, and the sort filter is still applied when a `CircleFilterTypeBean` came in. New posts from the `newPost` and `newPostVideo` bundles go through `addPost`. Edited posts are found through `getDataList()`, patched in place (post, modelGroup, group) and refreshed with `mAdapter.notifyItemChanged`. The loop still returns at the first matching id. The empty-view helper moves to its new package. The placeholder's layout params are set directly on its view, and the vertical nudge uses `setTopOffset`.

One point needs more than a rename. The lazy `exposureHelper` picked its ad tab from `postListPresenter.getSearchKeyword()`. I could map that onto the base presenter's `currentRelationId()`. Instead, I route it through the fragment's own `searchKeyword()`, which now returns `presenter2?.currentRelationId()`. That keeps one source for the keyword in this fragment rather than two accessors that could disagree. The mapping itself does not change: "-1" gives "3", "-2" gives "2", "-3" gives "1", and anything else gives an empty ad tab.

The edge case with that choice is timing. `searchKeyword()` is nullable. A null falls through to the empty ad tab, and because the helper is `lazy`, that value would stick for the fragment's lifetime. I still need to confirm that `exposureHelper` is first touched only after `presenter2` is assigned. Otherwise, channels with "-1".."-3" would silently report under the wrong tab. Another thing to check is the `editPost` path. It mutates the list returned by `getDataList()` and relies on adapter positions matching list indices. That held with `items`, and it probably still holds if `getDataList()` returns the presenter's backing list.

Other code has to move with this. `ChannelPostListPresenter` must implement the renamed presenter methods. The base class must expose `mAdapter` and `mRepository` as protected members. The empty-view helper needs `showEmpty`/`setTopOffset` under its new location. Any other subclass of `BasePostListFragment` will break in the same way, and I should sweep for those. Callers of the old `ChannelPostView` also need to be found.

A test should pin down a few things. The ad-tab mapping must hold for each of the three keywords, and an unknown or null keyword must give an empty tab. On a refresh with the tab active, exposure must be reset before super binds the list and reported after it. On a non-refresh page it must not be reset. An `editPost` bundle must replace only the first matching row and notify that single index. `newPost` and `newPostVideo` bundles must each insert one post. Unknown bundles must still reach `super.receiveMessage`.